The tests that return to the title screen, or that simulate a call interrupting the game, repeat the same steps by hand. That makes them flaky: they check the screen before the game loop has caught up. I want shared, settled helpers, so these tests pass reliably and read the same way everywhere.

In SoundTest, getting back to the title means setting GameCanvas.savedState and GameCanvas.state to 4 and then waiting for state to equal 4. That wait proves nothing, because the test has just written that value itself. The game loop may not have drawn or reacted to the title yet when the next step runs. Simulating a call has the same gap: hideNotify is followed straight away by showNotify, with no pause before the test presses FIRE. MenuTest and PlayTest repeat the same pattern. The title is only shown once after the program starts, so forcing it by setting the state is the only way back.

I'll put both sequences in GameDriver as backToTitle and interrupt. Each ends with a short sleep, so the loop can process the change before the test goes on. SoundTest, MenuTest and PlayTest will call these helpers instead of their inline copies. MenuTest also gets a brief sleep after showNotify, before it checks the marked row.

The test should still pin down the same things. After the interruption, FIRE leaves the game on the title (state 4), and the titleSound field is then read back.